Every place that needs a UserApi client repeats the full WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(...) chain, including the safety-question update in UserSafetyQuestionViewModel. Creating these service clients should go through one shared entry point, so the lookup is not copied at each call site.

Right now UserSafetyQuestionViewModel builds the safety-question request, picks zero as the new question id when needed, and then reaches through WindClient's singleton to its HTTP connection and async Retrofit to create a UserApi before calling updateUserSafetyQuestion. The same chain appears in many view models, sync helpers and action classes, such as ProfileSync, GroupProfileViewModel, FriendsViewModel and the friend-delete listener. Any change to how the Retrofit instance is reached has to be repeated at each of them.

The existing helper g_2.c(Class) takes a service interface and returns an instance, so I route every call site through it; its name is unclear but its signature fits. I replace the WindClient import with it, and where no other WindClient use remains the old import goes. The cast to UserApi and the Rx pipeline (handle_result, io schedulers, SafetyQuestionObserver) stay exactly as they are. I still need to check that g_2.c draws on the same async Retrofit, so that base URL and interceptors do not change. A test should pin down that updateUserSafetyQuestion still sends the same body and that its result reaches the observer.